When the default colour lacks contrast against the fallback, `selectContentColor` is supposed to keep the colour resource if that colour is light. Today the lightness test looks at the wrong value, so the choice comes out wrong. It should judge the resource's actual colour.

In `selectContentColor`, the path for when `hasEnoughContrast(defaultColor, fallbackColor)` is false calls `isLightColor(2131034917)`. That passes the resource identifier itself, an integer, as if it were a packed ARGB colour. The lightness check therefore measures a number that has nothing to do with the colour the resource holds. Whether the resource is returned depends on bits of the ID, not on the theme colour. The fix is to resolve the resource first with `colorResource(2131034917)` and convert it with `toArgb()` before handing it to `isLightColor`. That matches how the branch already returns `colorResource(2131034917)`. Resolving inside the composable also follows theme or night-mode overrides. I'll also update the KDoc so it says the resource is returned when its colour is light.

I'm not changing `isLightColor`'s signature. It probably takes an ARGB int elsewhere too. A test should take the low-contrast path with a resource colour that is light, and with one that is dark, and check that the resource is returned only for the light one.